Magnet links on sponsor/exhibitor buttons come out broken. If the configured URL already has a query string, the user parameters are glued straight onto the last value with no separator. If the URL has percent-encoded characters such as %20, opening the link fails or mangles them. Links should open with the original URL intact and the user parameters cleanly added as extra query parameters.

In onClick, when there are at least four args, I take args[3], trim it and check for a '?' (lastIndexOf(63)). Without one I append "?MagnetUserEventID=%s&..."; with one I append "MagnetUserEventID=%s&..." directly. The result has %s placeholders, so it is probably passed to String.format with the event ID, user fields and key. That causes two faults. Any literal '%' in the configured URL is read as a format specifier, so an encoded URL like one containing %20 either throws or gets corrupted. And in the query branch, "page?a=b" becomes "page?a=bMagnetUserEventID=...", which merges our first parameter into the site's last value.

I escape '%' as "%%" in the trimmed URL before it goes into either builder. Format then turns it back into a single '%', and only our own %s slots get filled. In the query branch I add a '&' unless the URL already ends in '?' or '&', so "page?" and "page?a=b&" don't pick up a stray or doubled separator. I check the ending on trim2 itself, which the escaping doesn't change. The template strings stay the same. Tests should cover a URL with %20 and no query, "x?a=b", "x?", and "x?a=b&", and check that each produces exactly one separator and keeps the encoded characters.